On a device that reports no traffic statistics, the monitoring service stops itself during onCreate. It then still goes on to handle the start command, and onDestroy unregisters a receiver that was never registered, which can crash the app. The service should shut down quietly in that case.

Right now onStartCommand only stops the service when the switch is off. But the added comment's premise, which I need to confirm, is that onCreate calls stopSelf and leaves mNtfBuilder null when no traffic statistics are available. In that case Android still delivers the start command, and the code goes on to use a builder that was never set up. onDestroy also unconditionally unregisters mUserScreenOnObserver. Probably that receiver is only registered after the early exit in onCreate, so unregistering it throws IllegalArgumentException.

A null mNtfBuilder already marks the unsupported case, so I'll use it as the signal rather than adding a separate flag. In onStartCommand I'll treat it like "disabled": stopSelf and return START_NOT_STICKY. In onDestroy I'll unregister only when it is non-null. I still need to check that the receiver registration really comes after the builder assignment in onCreate. The handler callback removals can stay unconditional, because removing something that was never posted does no harm. A test should build the service with statistics unsupported, run create, startCommand and destroy, and expect no exception.